Code outside the generated binding classes can assign layout variables such as imageLoader, feedItem and user directly as public fields. That skips the setter, so no rebind happens and the view silently goes stale. These variables should only be changeable through their setters, which rebind, while callers still keep a way to read the current values.

Today FeedFragmentBinding exposes imageLoader, feedItem and user as public mutable fields. It also declares abstract setters, and the concrete subclass decides how each setter triggers a rebind. Any caller can write the field directly, bypass that setter, and leave the layout out of sync. The fix is to narrow these fields to protected. The subclass can still assign them inside its setter implementations, and outside code is forced through the setter. I'm also adding plain getters for read access, since callers probably read these values. I'm not turning the fields final or private, because the subclass needs to write them. I leave recognitionViewModel public because the class comment says only three setters change inputs through this class. It probably has no setter here, so making it protected would leave it with no way to be set from outside.

The same pattern applies across the other binding classes, such as ProfileHeaderBinding2, MentionItemBinding and DelegateDetailBinding. Any call site that assigns these fields directly has to move to the setter, and call sites that read them have to move to the getter. Those still need a search. A test should check that calling each setter updates what the matching getter returns.